The club info screen shows the wrong data in several rows. The address row, call button, website row, Facebook row, opening notes, cover image and schedule row each show or open a value other than the one it is labelled for, so members see a phone number as the address and reach the wrong page. Each row should show and open its own club information.

Today loadFromCursor fills description from "description", address from "formatted_address", phone from "phone", website from "website" and hours from "hours_notes". That would be the natural mapping. But the club screen (ClubDetailModel and its header) reads these fields under other names. The address row reads phone, the call row dials website, the website row opens youtube, the Facebook row opens hours, the opening notes show shortDescription, the cover image is named by description, and the schedule row appears only when address is set. So every row ends up one column off. I could rename the reads across the screen, but that means touching the model, the header and probably other places that use the same field names. Here, at the single point where the columns are read, I can put each column into the field the screen actually reads.

So phone gets "formatted_address", website gets "phone", youtube gets "website", hours gets "facebook_page", shortDescription gets "hours_notes", description gets "club_info_cover_image", and address gets "classes_link". That last one makes the schedule row show exactly when a classes link exists. name, email, openingPeriodsJson, servicesJson and scheduleUrl keep their columns. I'll add a comment explaining the mapping so nobody "fixes" it back. A test should open club info as the demo user and check each row's text and the link each one opens.